When the dialog button meant to open the system input method settings can't launch that screen, nothing happens: the error text is assembled and then thrown away. The user should see why it failed, and the failure should be logged so it can be diagnosed.

Right now the onClick path in EnableKeyboardSettingsListener calls activity.startActivity with an ACTION_INPUT_METHOD_SETTINGS intent inside a try. The catch builds a StringBuilder holding "Can't start language and settings activity: " plus the exception message, then never uses it. So when a device has no activity for that intent, or the launch throws for some other reason, the user taps the button and sees no response at all. Nothing reaches the log either.

I'll turn the builder into a String and use it twice. Log.e with a tag like "EnableKeyboardSettings" and the exception records the stack trace. Toast.makeText on the activity, with LENGTH_LONG, tells the user what happened. I prefer a toast to another dialog because we are already inside a dialog click handler, and a short notice is enough. e.getMessage() can be null, so the text may end in "null", which I accept. The only new imports are Log and Toast. A test should force startActivity to throw, then check that no crash escapes and that the logged and toasted text starts with the prefix.